The waveform view's loop selection field is called selectionLength, but it actually holds the loop's end time. The activity assigns loopEndTime to it, and the drawing code uses it directly as the right edge. The name suggests a length to be added to the start, which invites a wrong "fix" later. Rename it so the field says what it holds, with no change to how the selection is drawn.

In WaveView's drawing code, when selectionVisible is set, the right edge of the selection is selectionLength divided by pixelsPerSample, shifted by translateX and clamped between paddingLeft and right. It is never added to selectionStart. An existing comment even warns that the right edge comes from selectionLength alone. That only makes sense because MainActivity assigns state.loopEndTime to selectionLength. So the code is correct, and the name is what is wrong. The other option, making the field a true length and computing start plus length, would mean the activity subtracting loopStartTime, adding arithmetic for no gain.

I'll rename the field to selectionEnd and the local to endPixel. I'll reword the comment to say the value is an end position, so no start is added. The one assignment in MainActivity has to follow the rename. I should search for other users of selectionLength, since a public field may be read elsewhere. The clamping and the start-pixel logic stay as they are. A test, if any, should check that the highlighted range still spans from loop start to loop end at the same pixels as before.